The minus-one start-service worker has confusing naming. Its card content use case is held in a field spelled "cardContentUserCase", a typo that appears in both the worker and its factory. The config entity is imported under an alias, ConfigEntry, so the code uses a name that differs from the real type. The failure handler also takes a parameter called just "it". Please clean these names up so the code reads as what it is and is easier to search and maintain. Runtime behaviour must stay exactly the same.

The worker takes a ServiceAlarmScheduler, a CardContentUseCase and a HomeRepository through its constructor. Its nested WorkerFactory gets the same three injected and passes them through in order. The use case field is named cardContentUserCase in both classes, which is a misspelling of the type name. Elsewhere the file imports ConfigEntity with "as ConfigEntry". That alias is used in the MinusOneConfig data class, in parseConfig and in parseRefreshRate. Anyone who searches for ConfigEntity, or jumps from a usage to its declaration, sees a name that exists nowhere else. The third oddity is toFailureResult, which names its Throwable "it". Reading that inside the string template looks like a lambda's implicit parameter, which is misleading.

The fix is purely a rename. I drop the import alias and write ConfigEntity everywhere the alias appeared. I rename the field to cardContentUseCase in the worker constructor, in the factory constructor, and where the factory builds the worker. I also update the three call sites inside applyConfig: setCategoryIds, startUpdates and startUpdatesEvery. The failure parameter becomes "throwable", and the log message reads throwable.message. The text of every log message stays exactly as it is, including the LoadFeedOneTimeWorker tag prefix in the failure log. The comment already notes that this prefix is odd, but changing it would alter behaviour, and this task is only a rename.

I could have kept the alias and renamed only the field. But an alias that hides the real type name is the larger source of confusion, and removing it costs nothing, since nothing else in the file is called ConfigEntity. I also considered leaving toFailureResult's parameter alone. It is referenced as a function reference in onErrorReturn(::toFailureResult), so renaming the parameter does not affect that call site. Because these are private members and constructor parameters, the renames do not reach beyond this file except through named-argument calls to the constructors.

There are a few edge cases to check. The factory passes its arguments to the worker by position, so the renamed field must stay in the same position. A named-argument call anywhere would break, which is worth a quick search. I should also check that no other file relies on the "ConfigEntry" alias. Import aliases are file-local, so that should be fine. The behaviour of parseConfig's firstOrNull lookups and of parseRefreshRate's toLong stays the same. So does the fact that a non-numeric rate ends up as a failure result.

No logic changes, so a test only needs to confirm that nothing shifted. The worker should still call setCategoryIds and then startUpdates when there is no refresh rate, and startUpdatesEvery with the parsed seconds when there is one. It should return failure when the rate is non-numeric. The factory should still wire the use case it receives into the worker, so a mocked CardContentUseCase passed to the factory should receive the calls. A successful build is the main guard against a missed reference.